In onControlStateChanged of StatViewControlsV02Dual, the local that holds the heat or cool setpoint text is named `state`. That is easy to confuse with `currentState`, which is passed right beside it. Rename it so the method reads clearly, and keep the behaviour exactly the same.

Right now onControlStateChanged picks setpointString when the control is in SetpointControls.States.HEAT and setpointCoolString otherwise. It stores the choice in a local called `state`. It then passes currentState and LocaleUtil.parseFloat of that string to onSetpointChanged on the activity, cast to SetpointInterface, and afterwards resets currentState to IDLE. The local holds setpoint text, not a state. With an enum `currentState` in the very same call, the name invites someone to mix up the two arguments. This is a readability problem, not a functional bug.

I'm renaming the local to `setpoint` because that is what it holds, and it matches the setpointString and setpointCoolString fields it comes from. The heat/cool choice, the parse, the argument order and the reset to IDLE after the callback all stay as they are. The variable is local, so nothing else needs to change. Existing tests that check the reported value for both HEAT and cool editing should still pass unchanged.